Tests that tap "upgrade now" on the main screen cannot get hold of the intent that starts the download service. The app starts several services at launch, so taking whatever service started most recently is unreliable. Tests need to pick out the start of a named service, and fail clearly when that service never started.

The Screens helper opens activities and signs in, but it has nothing for services. A test of the upgrade flow has to build DownloadService from the intent that started it. Robolectric's shadow application hands back started services one at a time through getNextStartedService. The app probably starts other services as the main screen opens, so the first intent in that queue may not be the one the test wants. Peeking at just one entry would make the test depend on the order things start in.

I'll add a static started(Class) to Screens. It drains the queue and returns the first intent whose component class name matches the service's name. If the queue runs out first, it throws an AssertionError naming the service. That turns "no dialog click happened" into a readable failure instead of a null. Non-matching intents get consumed on the way, which is fine for one lookup per test. The helper needs the RuntimeEnvironment import. The new MainJobsTest uses it to build DownloadService and check the finished notification and the APK bytes.